When a user denies the storage permission, the app currently saves the bundled blop sound as the notification sound, as if the user had chosen it. The user then never gets a real sound installed and is never asked again. A denial should leave no sound saved. On the next app start the user should see the explanation of why external storage is needed, instead of a silent fallback.

Right now `MainActivity.onStoragePermissionDenied` builds an `android.resource://` URI for `R.raw.blop` and stores it through `NotificationSound.saveSoundUri`. The existing test `deniedUsesTheBundledSound` pins that behaviour. Because a URI gets persisted, the app probably counts the sound as configured from then on, so the denial is never revisited. I want the denial handler to do nothing, with a comment that the next start asks again with the rationale. That way the saved URI stays empty. Whatever start-up flow decides to show the permission prompt then sees no sound and runs again. I'm relying on that flow to choose the rationale screen when `shouldShowRequestPermissionRationale` is true, and I still need to confirm it does.

The test gets renamed and rewritten to cover both halves. After answering DENIED, `soundUri()` must be the empty string. Then I flag the rationale as shown for `STORAGE[0]` on the shadow package manager. I build a fresh `MainActivity` and idle the main looper so any posted fragment transactions run. On that second start no permission request should go out, since `getLastRequestedPermission` is null. The rationale text `permission_write_to_external_permission_rationale_text` should be findable in the decor view, and I can reuse `InviteFragmentTest.findText` for that. The test needs new imports for `assertNotNull`, `Looper` and `Robolectric`.